The activity's entry points for starting a secondary player and for reacting to end of playback use names that don't match how they are used. They should be renamed and unified so the handler and listener code reads clearly, with no change in behaviour.

In LocalVideoPlayerHandler, when msg.arg1 is 999, the handler plays mainPlayer and then calls playAuxiliaryPlayers with the play URL, players[0], surfaceViews[0] and surfaceHolders[0], before muting players[0]. Message 1000 calls handlePlayEnd. I'm moving these calls onto the activity's general openPlayer entry point and onPlayFinished. openPlayer takes the holder before the view and two extra boolean flags, so for players[0] I pass false and true. I still need to confirm in the activity that these values keep the current auxiliary-player behaviour. The muting after the call stays as it is.

Other callers have to move too. The comment in PlayerEventListener about EndReached being forwarded as 1000 should name onPlayFinished, and the EnterTSProtectWindow case is being switched to onPlayerAction. I'll search the project for any leftover uses of the old names. A test should check that 999 still starts players[0] muted and that 1000 still runs the end-of-play path.